The template tests in TemplateFileTest read the bundled minimal-template.xml resource into a string and then write it back out to a temporary file just so the loader can open it by path. The round trip is pointless: it adds noise and an extra copy step to every test. The tests should load the fixture directly from its resource location, with no temporary copy in between.

Right now minimalTemplate() resolves the resource to a File, reads all its bytes, and returns them as a UTF-8 String. Both templateChangedAndSavedReadsBackTheSame and loaderGivesTheSameModelFromEverySourceAndMakesItCurrent then create a file under the TemporaryFolder rule and write those bytes back so they can pass a path to ReportTemplateLoader.loadFromFile. The resource is already a real file, so the copy only duplicates it. I'll have minimalTemplate() return the File itself and give its path straight to loadFromFile.

The second test also needs the XML text for loadFromReader over a StringReader, so that test reads the file's bytes into a string locally. Only that test needs the contents, so it makes sense to keep the helper as "where the fixture is" and let that caller read it. The first test probably saves the changed template somewhere before reading it back. If that save goes to the source file, it would now write into the resource folder, so I need to check it still targets the temporary folder rule. The dir rule stays because other parts of the file may still use it. The Files and StandardCharsets imports are still used. The tests should still show that every loader source gives the same dump and that a change survives a save and reload.